Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though no clashing `Resource` appears in those files. The alias is confusing and makes code hard to search and read. Files should use the plain `Resource` name, with behaviour left exactly as it is.

In SuperSupporterManager, the result `rlt` is checked with `rlt is Resource2.Success` inside `withContext(Dispatcher.ui())`. On success it sets `hadFilledWhatsApp` and dismisses the dialog. `Resource2` is just an import alias for `com.lanlatix.frame.base.Resource`, and nothing else in this file's imports is named `Resource`. The alias seems to serve no purpose, though it is unclear why it was introduced. The fix is to import the type under its own name and rename its one use to `Resource.Success`. This is a pure rename, so the toast, flag and dismiss logic stay as they are.

The same alias appears in many other files: callback classes, view models, fragments and components. Each needs its import changed and every `Resource2` reference renamed, including the function type signatures in the handler classes. The main risk is a file that also imports another type named `Resource`. That would now clash, so I still need to check each file's imports. Compiling the project is the real test. Behaviour should not change.